The null checks use the opaque helper `h7.j.e` (and elsewhere `Intrinsics.e`). It says nothing about what it does. These calls should read as the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can tell at a glance that each one is a parameter null check. The code base should use that one name everywhere.

`FragmentDialogListener.onClick` guards its captured `fragment` with `j.e(fragment, "this$0")`, imported from `h7.j`. The call then resets loading with `fragment.setLoading(false)`, and the comment notes that, unlike `ConfirmDialogListener`, it leaves the dialog open. The name `j.e` says nothing. It takes a value and a parameter name, so it is probably a not-null check that names the parameter when it fails. The other call sites I'm touching use the same shape, either as `Intrinsics.e`, as fully qualified `h7.j.e`, or as `j.e` imported from `h7.j`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. That is a rename with the same arguments. `onClick` behaves as before, and `setLoading(false)` plus the comment stay untouched. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves and that no file still imports `h7.j`. A test could assert that `onClick` still clears loading and does not dismiss the dialog.